The pull-to-refresh header's image sources don't resolve cleanly. A page can pass a bare drawable name with no scheme, but the lookup goes through an unclear helper named `a_2`. Scheme-less names should map to the app's drawable through React Native's standard resource lookup. This lets the header show the images the page asks for, and leaves the current image in place when the name matches nothing.

Right now, when a source URI has no scheme, `MrnPullRefreshLoadingLayout` turns the string into a resource id with `a_2.a().a(getContext(), sourceString)`. It only loads the drawable if that id is greater than 0, so anything at or below 0 leaves `drawable` null. The import `com.facebook.react.views.c.a_2` has an unclear name, and it is hard to say what it guarantees. React's `ResourceDrawableIdHelper` in `views.imagehelper` has the matching name-to-id call, `getInstance().getResourceDrawableId(context, name)`. I'll call it in place of `a_2` and keep the existing `res > 0` guard. The comment gets updated too, since it names `a_2`.

A Robolectric test should go through `PullRefreshHeaderLoadingViewManager` with a real `ThemedReactContext`. It should check that a bare name like `mrn_pulltorefresh_center_animation` sets a drawable built from that resource id for the pull image, and that a bare name like `mrn_pull_new_image` does the same for the refreshing image. It should also check that an unknown name keeps the earlier drawables. Because the helper is a singleton with a cache, the test has to call `clear()` at the end and restore the `DisplayMetricsHolder` state.